The home page list adapter has needless clutter in its child-row and child-count code. It builds a delimited lookup key through an explicit StringBuilder chain. It also copies values into throwaway locals (reSize, adsPerGroup) before using them. The code should read plainly and keep exactly the same behaviour: which maps count as downloaded, the formatted size text, and how many children a group reports when ads are on.

In the child view, isDownload is computed by building ";" + fileName + ";" with a new StringBuilder and then looking it up in downloadedNames. String concatenation produces the same string, so I write it that way. That matches how the by-choose adapter already checks isDownloaded. The formatted size goes through reSize into formattedSize for no reason, so I assign the result of HomePageUtils.getFormattedSizeFromString straight to formattedSize. In the children-count method, adsPerGroup only copies groupSize, so I use groupSize directly in the modulo. The ternary keeps its shape: with ads enabled, and when the group position is a multiple of groupSize and the group has items, the count is one higher.

The edge cases stay as they are. A null address still gives an empty fileName, and the key ";;" is looked up exactly as before. A groupSize of zero would still throw in the modulo when ads are enabled and be caught by the surrounding catch. I am deliberately not reworking the nested ternary or the repeated getResource calls, so the change stays purely cosmetic. A test should pin down three things: a name matching only as a substring inside downloadedNames is not treated as downloaded, the size text is unchanged, and groups at multiples of groupSize report one extra child only when they are non-empty and ads are on.